The wallet detail-type picker tells section titles from selectable entries by bare numbers: 0 means a title and 1 a selectable entry. These numbers are repeated in the bottom sheet's click handling, its grid span lookup and every list it builds, and again in the list adapter's layout mapping and binding. A reader has to rely on comments to know what 0 and 1 mean, and a slip in any one place would quietly break layout or taps. I want the two row kinds to have named meanings that everyone uses, with the picker looking and behaving exactly as it does now.

Today the dialog fills `walletTypes` with `WalletTypeBean` instances whose first constructor argument is a literal 0 or 1. In the click listener, only items whose `getItemType()` equals 1 react to a tap. Anything else, meaning the section titles, is ignored. The span-size lookup returns 1 for type 1 and 3 for type 0, so an entry takes one of three cells and a title fills the row. Anything else falls through to -1. In the adapter, `addItemType` maps 0 to the title layout and 1 to the content layout, and `bindWalletType` switches on the same two values to decide whether to set `tv_words` or `tv_content`. So the meaning of these two integers sits in at least two classes and a handful of comments, and nothing ties them together except convention.

What I need is one source of truth for the two values. The natural home is `WalletTypeBean` itself, since it carries the item type and is the type both the adapter and the dialog already work with. I'll give it `TYPE_TITLE` and `TYPE_CONTENT`, keeping them at 0 and 1 so that nothing about layout, binding or tap handling changes. An enum would read nicely, but the quick-adapter multi-item API and the span lookup both work in ints, and the switch statements need compile-time constants for their case labels. Plain static final ints satisfy that with no conversion layer.

In the dialog this is a direct substitution. The click check compares against `TYPE_CONTENT`. The span switch uses `TYPE_CONTENT` for 1 cell and `TYPE_TITLE` for 3. Both loaders, `loadIncomeTypes` and `loadDeductTypes`, build their titles and entries with the named values, including the leading "全部明细类型" entry with the empty code, which is still a content item. The class Javadoc and the inline comment by the click handler move to the names. The adapter gets the same treatment in its constructor and in `bindWalletType`, and its comment explaining 0 and 1 is no longer needed.

There are edge cases I'm deliberately leaving alone. The span lookup still returns -1 for any other item type. The comment after that switch still talks about "item types 0 and 1"; it stays accurate because the constant values don't move, but it would read better in terms of the names, so it's worth a look. The check-state handling in the adapter, where the icon and the background read `checkState` differently, is a separate matter and outside this change. I also need to search the rest of the project for other places that build `WalletTypeBean` or compare its item type against literals, and convert them too, so the names don't end up half-adopted.

The one real risk is a mismatch: if the constants ever got values other than what the adapter registers, rows would get the wrong layout or taps would be dropped. Keeping both classes on the same constants removes that class of mistake. I'll still make sure the values stay 0 and 1, in case anything else persists or compares them.

A test should pin the behaviour rather than the names. Titles span 3 columns and entries span 1. A tap on a title does nothing, while a tap on an entry toggles its check state as before. The adapter inflates the title layout for titles and the content layout for entries. Both loaders should also produce the same sequence of titles and entries, with the same codes, as before.